Tapping a group in the 菜友 group list, either on the item or on its mask image, should open that group's chat with the right title and id. The group screen's chat entry point is changing, and the list must keep opening chats through it.

Today both click listeners in the adapter do the same thing. One is on the item view and one is on holder.iv_mask. Each casts v.getContext() to CaiYouGroupActivity and calls startGroupChat(itemBean.getTitle(), itemBean.getId()). The activity's chat-launch method is being renamed to openChat, with the same title-and-id arguments. Both call sites must follow, or the adapter stops compiling. I could keep startGroupChat as a thin forwarding wrapper in the activity. Calling the single method directly is simpler, though, and it keeps one name for the action. Any other callers of startGroupChat in the project still need a look.

The rest of the listener stays as it is. The context cast still assumes the adapter only lives inside CaiYouGroupActivity. The title and id passed along still come from the item bean. A test should tap both the item and the mask for a given row. It should then check that the chat opens with that row's group title and id, and that the two taps behave identically.